The white detail title bar does not size its title from the same stored font-size choice that the settings screen, the Mine page and the audit news list use. When a reader picks a size, this title should follow it like the rest of the app, so text sizes stay consistent.

Today `initFontSize` in `TitleBarWhiteDetail` takes `FontSizeConfig.defaultSize` and applies it to `tvTitle` in sp. The other screens are moving to one source: a `TextSizeConfig.getDefaultSize()` that reads the "fontsize" entry from `SettingsStore` (reg, lrg, xlg, xxl, with xlg as the default) and maps it to 13, 18, 23 or 30 sp. `SettingFontActivity` writes that entry and posts message 1554 so open screens reapply sizes. If this title bar keeps reading the older config, it can disagree with the rest of the app. So I point `initFontSize` at `TextSizeConfig.getDefaultSize()` instead of keeping a second source. The value is already a Float, so the existing `toFloat()` call is harmless. I also import the shared `gone` and `visible` helpers from `utils`, probably for this class's view toggling.

Edge cases: a missing or unknown stored value falls through to 23 sp. Whether the title bar reapplies its size when message 1554 arrives still needs a look in whoever calls `initFontSize`. A test should store each key and check `tvTitle` gets 13, 18, 23 and 30 sp, and 23 sp when nothing is stored.